The picture-post (blueprint) publishing screen still goes through app-context accessors and utility classes that the rest of the app is moving away from. These cover the draft store, the current-game info, the game lookup, the pending-picture upload store, the main and network handlers, the in-house image loader and the ad-hoc error logging. The screen needs to use the same shared helpers as the ask-publishing screen, the blueprint detail screen and the server message handler. It should build against them and behave exactly as before for drafts, single-game mode, the success notification and the picture upload.

Today PublishBluePrintFragment reaches into AppContext through several accessors. getDraftStore() handles the draft text, picture and game id. getGameInfo() says whether the app runs for one game. getGameManager() looks up a game's name. getPicUploadManager() records the pending picture. getMainHandler() and getNetHandler() carry messages. Thumbnails go through AppImageLoader, and a missing album Uri is reported via AppUtils.logError. The neighbouring screens are being moved onto a different set of shared objects, and this fragment has to follow so the whole module speaks one vocabulary.

The mapping is mostly one-to-one. Draft persistence goes to getDataHelper(), using the blueprint-specific getters, setters and clear calls for content, selected picture and selected game id. Single-game detection and the game id and name go to getListener(): isSingleGame(), getGameId() and getGameName(). The title lookup for a restored draft game goes to getCommentHelper().getGameInfo(mGameId).getName(). The pending picture goes through getPageCache().savePic() and loadPic(), and the upload is sent on getUiHandler(). The ServerMessageHandler retry path uses that same cache and handler, so a record saved here is the one a retry will pick up. The 1031 publish-success message is obtained and dispatched on getTaskWorker(), matching how ServerMessageHandler now sends 1076. Thumbnails use the universal ImageLoader's displayImage with the existing AppImageConfig.imageOptions. Errors go to Logger.error. The block type for the publish call comes from CommonUtils.resolveBlockType, as in PublishAskFragment.

I am choosing a straight rename over wrapping the old accessors in adapters. The other files are already switching call sites directly, and an adapter layer would leave two names for the same storage. That raises the risk that a draft saved under one key is read under another. Keeping the calls in the same order also keeps the draft semantics the comments describe. Restoring hands the text and picture back to the store and clears the game id. Delete clears only the game id. Save stores the picture only when one is chosen, and the game id only when mGameId is not -1.

The upload record's field names differ from the ones used now. What this code reads as blockType and photo becomes position and picBytes. The articleId, fatherArticleId, postType, width and height reads stay. I need to be sure postType is still the int form that CSProto$ePostType.valueOf expects, since that is how ServerMessageHandler uses it. I also need to confirm that position carries the same value the old field did. The JPEG-null guard stays, so nothing is recorded or uploaded when conversion fails.

A few things carry over unchanged and deserve a look rather than a silent pass. The title lookup still dereferences the result of getGameInfo directly, so a stored draft id that no longer maps to a known game would fail there. The second, unused lookup call remains. Dispatching 1031 with dispatchMessage runs the handler synchronously on whatever thread executes the delayed runnable. I should confirm the task worker's handling of 1031 is where the page-close logic now lives.

A test should pin down several behaviours. Saving a draft with text, a picture and a game, then reopening, restores all three, and the game id is cleared afterwards. In single-game mode the title and game id come from the listener and the title tips are hidden. A successful publish triggers message 1031 after the delay. With a valid image, the page cache ends up holding a record whose id, dimensions and bytes match what is passed to uploadPicToArticle.